In MyRoomsActivity, two navigation paths misbehave. After sign-out, OnBoardActivity should open in a fresh task so the user can't go back into signed-in screens. Pressing back from a "myrooms" deep link opens HomeActivity but leaves MyRoomsActivity behind on the stack. Both should leave a clean back stack.

Right now, once the sign-out alert is dismissed, MyRoomsActivity starts OnBoardActivity with an intent flagged singleTop and clearTask, then calls finish(). As I understand Android, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is probably never cleared, so the signed-in screens stay reachable with back, which contradicts the comment above that code. Adding Anko's newTask() to the chain sets the missing flag and keeps the intent construction the way it is written today. I prefer that to setting raw flags by hand.

In onBackPressed, when intent.data?.host is "myrooms", the code starts HomeActivity with clearTop but never finishes itself. If HomeActivity is not already below it in the task, clearTop removes nothing and MyRoomsActivity stays under Home. Calling finish() right after startActivity fixes that. The else branch still calls super.onBackPressed() as before. A test should check two things: after sign-out, back does not return to signed-in screens, and after back from the deep link, MyRoomsActivity is no longer on the stack.